Several Robolectric test classes each keep private copies of the same fixture code. There are helpers that encode a PNG or JPEG in memory and others that put a head image onto a store user. MainTest has its own png() builder and writes the user's head path and bytes into the store by hand. This duplication makes the tests harder to read and to keep consistent. Tests should use one shared way to give a user a coloured head image.

MainTest's startReachesToolBoxWithUserAndUnreadCount gives the user a head image by hand. Inside a synchronized block on store, it builds a path from store.stamp and u.id and puts bytes from a private png() into store.files. That png() draws a 40×40 ARGB bitmap filled with 0xFF3366CC and compresses it to PNG. SocialTest and UsersTest do much the same with their own jpeg/head variants. The copies differ in small details: path suffix, format, and size. That drift is the real problem.

I'll lean on a shared head(user, colour) on AppTestBase. The other test classes are moving to it too, alongside jpeg(width, height, colour) and related helpers. Here I call head(u, 0xFF3366CC) before the synchronized block, so the colour stays the same. The block keeps only the follow relation and the unread event. That block still exists, so the base helper probably does its own locking on store. I should confirm that. Once png() is gone, the Bitmap and ByteArrayOutputStream imports become unused and should be dropped. If this test checks the head drawable's colour or dimensions, I need to check it against whatever size and format the shared helper produces, since it may not be 40×40 PNG. The test should still pin down that the tool box shows the user's head and the unread count.